The Audio article block model does not build. Its serializer code refers to classes and methods that do not exist in the project's dependencies, such as CallbackDispatcher, AssetUtils, ConcreteStructureEncoder and AudioPlayerFactory. It calls shouldEncodeElementDefault without an element index. Its id and type getters also do not line up with what ArticleBlock declares. Audio should compile against the kotlinx.serialization runtime the app already uses. It should encode and decode audio blocks the same way the other article blocks do, so that articles containing audio load and save correctly.

Audio is a serializable ArticleBlock with eleven elements. Type (index 1) and asset (index 5) are required, and the rest are nullable and optional. The constructor checks the seen mask against 34 and raises a missing-field error when type or asset is absent. The $serializer builds nullable wrappers for the optional children and encodes each optional element only when shouldEncodeElementDefault says so or the value is non-null. The logic holds together. The trouble is that almost every helper it calls is imported from packages like callbacks, common, encoders, helpers, internal, runtime and serialization, and those do not resolve to anything in kotlinx.serialization. The sibling blocks TrafficListGroup and TrafficGroupEmpty have the same problem with their codec, dispatch, media and serialcore imports, so this is one consistent repair across the model package.

I am mapping each call onto the real runtime API rather than adding local shims with the old names. Shims would keep the strange names alive and hide signature mismatches. The clearest mismatch is shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor and an element index. A one-argument form cannot tell the title apart from the muted flag, so every call has to pass the index it guards, 0, 2 through 4 and 6 through 10. Other calls map as follows. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal.

The child serializer table uses ListSerializer(x, 0), which is not a real constructor. ArrayListSerializer(x) from kotlinx.serialization.internal is what the plugin uses for List properties, and the new RadioDetailHeader uses it the same way. The required type and asset are written through encodeNonNullSerializableElement on a ConcreteStructureEncoder cast. CompositeEncoder already has encodeSerializableElement for non-null values, so the cast to that type becomes harmless. I keep the local variable so the encode body keeps its shape.

The getters getAudioId and getAudioType carry @Override. That only compiles if ArticleBlock declares those names. Probably it declares getId and getType, since the other blocks expose id and type, so I rename them to match. I should check ArticleBlock to confirm this and look for other callers of the old names in the project.

For edge cases, the required mask stays 34. The throw null after throwMissingFieldException stays too, so an Audio is never built without type and asset. Nested ArticleBlock values in alternate still go through ArticleBlock.Companion.serializer(), so polymorphic nesting is unchanged. The deserialize path in this file probably has the same kind of wrong calls as its siblings. There, decoder.c and decodeNothing are being replaced by beginStructure and decodeSequentially. I need to check it and align it the same way. The imports of VersionData and ImageWithWeatherPresenterType stay as they are.

Tests should round-trip an Audio with every field set through Json and compare the result. A block with only type and asset should encode without the null optionals when defaults are not encoded, and decode back with nulls. Input missing asset, or missing type, should fail with a missing-field error. A block whose alternate list holds another Audio should survive a round trip. An unknown index should still surface as UnknownFieldException.